In the image swipe screen that casts photos to a TV, the list of image paths read from the intent's "BUNDLE" extra sits in a local called `object`. That name says nothing about what it holds, and it reads like the Java type, which makes the casting code hard to follow. The sibling swipe screen and other screens carry similar throwaway names. I want the list to carry a name that says it is image paths. Behaviour must not change at all: same adapter, same starting image, same casting on swipe. Readers should be able to tell at a glance what is being indexed.

In `onCreate`, the bundle's "ARRAYLIST" is cast to `ArrayList<String>` and stored in a final local named `object`. That one variable does a lot. It feeds `ImageAdapter1`. It is indexed with `int_positions1` for the initial cast when `UtilConstants.device` is already set. Inside the `onPageSelected` listener it is read for `size()` and indexed with `position`, both in the branch that turns casting on and in the branch that pushes the next page while `flag` is true. Three of those places read as `object.get(...)`, and that reads like generic Java. A reader cannot tell it is a path that gets handed to `NetUtils.startServerAndGetUrl`.

I'm renaming it `imagePaths`. That matches the name the other swipe activity already uses for the same list, so the two screens read alike. I thought about pulling the repeated serve-and-show block into a helper, since it appears three times. But that changes structure, and the goal here is naming only. For the same reason I'm not adding the null checks the comment says are missing, on the bundle and the list. That would change behaviour and belongs in a separate piece of work.

The variable is final and captured by the anonymous page-change listener, so every reference inside the listener has to be renamed together with the declaration, or the class won't compile. The comment that says `int_positions1` must be a valid index into the list names the variable, so it changes too. The log tags such as "ahfuh" and "jdfioj" stay as they are, because only the variable name changes. The inner `imagePath` locals don't collide with `imagePaths`.

The same kind of cleanup goes into the related files. In the sibling swipe screen, `srt` becomes `imagePath` and `l` becomes `device`. In the device list adapter, the `logo` constructor parameter becomes `devices`. In the remote, `uu`/`ww` become `url`. In the video list, `PathOfImage` becomes `bucketName`. In the album songs screen, `paramLong`/`str1` become `albumId`/`albumSelection`. Since nothing observable changes, the check is that it compiles. A test worth having is an instrumentation run that launches the swipe screen with a bundle of paths and confirms the adapter count equals the list size and that swiping does not throw.